The profile edit form mishandles sub photos when the slots are not filled in order. If a user adds a photo in the second sub slot while the first is empty, saves, and then reopens the form, the saved photo appears in the first slot and the second is empty. Adding another photo to that empty second slot and saving should keep both photos: the earlier one stays first and the new one is added. It must not be dropped or overwrite the first. Users who fill their photo slots out of order should not lose pictures.

The existing registration test only exercises the easy route. It taps `imgSub1`, grants `READ_MEDIA_IMAGES`, answers the `ACTION_OPEN_DOCUMENT` pick with a 90x160 red PNG, and presses the crop screen's `btnSetting`. It then checks that `ProfileImageCache.bitmapSlot1` holds a 200-high bitmap and that the uploaded `sub_images[0].image_path` can be fetched. Nothing covers a photo entering through slot 2, or what happens to slot numbering after the server hands the list back.

That gap matters. The server returns `sub_images` as a packed list, so a lone photo picked in slot 2 comes back as index 0 and shows in slot 1 on the next visit. Slot 2 then looks empty on screen. The question is whether a pick there is stored and sent as a second image, or clobbers index 0 through a mix-up between the on-screen slot and the list index. I expect the fix to sit in the form and cache code rather than this test class. There I need to check how the slot index maps to `getSubImagePath` and to whatever is sent on save. The test should pin the outcome, not the mechanism.

So I am rewriting the scenario. The first pick goes through `imgSub2` with slot 1 empty, and I assert that `bitmapSlot2`, not slot 1, is filled at height 200. The existing upload and URL checks stay as they are. Then I reopen the form, tap `imgSub2` again, and pick and crop a second picture. I register and wait for `MyPageFragment` and for `getSubImagePath(1)` to become non-empty. Finally I assert that `getSubImagePath(0)` still equals the first URL and that the profile fetched via `AppRun.post(me, 201)` carries exactly two `sub_images`. Those two assertions catch both failure modes: a dropped second photo and an overwritten first one.

Doing the pick-and-crop sequence twice means the intent handling should move into a helper, so I am adding `pickAndCrop(shadow, color)`. The image factory changes too. It takes a colour, always makes the same 90x160 size, and writes into the application cache dir from `RuntimeEnvironment`, so it no longer needs the activity. The file name includes the colour. If both picks reused a single "picked.png", the second write would replace the first file's bytes on disk. A bug that swaps or duplicates content could then slip past, and distinct red and blue files keep the two picks apart.

One edge case concerns permissions. The second tap on `imgSub2` comes after the grant, so I go straight to the pick intent and do not expect another permission request. If the form asks again anyway, `getNextStartedActivityForResult` will return null, because recording a permission request starts no activity, and the helper will fail on reading its intent.

Related to the slot thumbnails, `RectImageView` sizes its square from `canvas.getWidth()` and `canvas.getHeight()`, and the comment describes this as the canvas dimensions. A canvas does not have to match the view. When they differ, the scaled square can come out the wrong size for the slot. I am switching it to the view's own `getWidth()` and `getHeight()`, still taking the smaller side and still scaling with filtering off. That is a display fix, so this test does not assert on it directly.